Hosted-list owners can see when bouncing addresses get removed from their lists, but they cannot change it. The bounce-removal switch and the bounce count before action can only be read from the hub settings. They need a settings page that edits these values and stores them in the hub for the user's or group's scope, so the values persist.

Today BouncedAddressRemover only reads the bounce settings. It takes the scope's hub entries for HUB_ENTRY_REMOVE_BOUNCES and HUB_ENTRY_BOUNCES_BEFORE_ACTION, and falls back to DEFAULT_BOUNCES_BEFORE_ACTION when the count is missing. There is no way to write them back, so the new edit action has nothing to call. I am adding writeBounceSettingsToRegistry(User, ZBounceProcessingSettings) beside the reader, so that both directions use the same entry keys and the same scope. Writing from the action directly would split that knowledge.

The scope kind is "group" when user.isGroupScope() is true and "user" otherwise, keyed by getScopeID(). Both values are stored as strings through the HUBReg obtained from LUIMain.getHubRegistry(). HUBReg now gets the hub file in LUIMain, probably so that setScopeEntry can persist, which is why the method declares IOException. Rejecting a bad count stays in the action. A test should write settings for a user scope and for a group scope, then read them back unchanged, and check that one scope does not overwrite the other.